Several names in the codebase are misspelled or say nothing about what they hold, which makes it harder to read. In the Room database setup, the import alias for the fare-cap Threshold model is spelled "ThresoldModel". It should be spelled correctly and match the alias the trips database uses for the same model. Runtime behaviour and the database schema must stay exactly as they are.

Right now this database class imports FareCapResponse.Result.Threshold under the alias ThresoldModel and lists ThresoldModel::class in the @Database entities array, next to FaresetModel and Captiers, at version 14. The misspelling is only in the alias. The class it points to is the same, so renaming it to ThresholdModel in both the import and the entities array leaves the table set and the schema unchanged. No version bump or migration is needed. The trips database has the same problem with its own misspelling, ThoresdModel, and it also has an alias, GfRouteModel, that looks unused. I want both databases to use ThresholdModel so the same model reads the same way everywhere. While I'm at it, I'm giving vague names in PlacesActivity clearer ones: adapter1, and the d/d1 parameters of processLocationAddresses. Those renames keep the existing argument order.

This is a rename only, so what matters is that the build still compiles. I need to search for any other use of the old alias in this file; an alias is local to the file, so other files aren't affected. For testing, it is enough that the databases still open at their current versions without a migration error.